The theme-screen test for the flip-page viewer relies on timing. It currently lets the book lay out for a fixed 100 ms of looper time before the local feed server starts answering. That makes the test order- and timing-dependent and probably flaky. The test should run deterministically, with the feed available from the moment the viewer asks for it, while still loading the book to its real last page.

Right now the test creates the local HttpServer and registers its handlers. It builds the feed URL from the server's port, then sets up FlipPageViewerActivity. Only after that does it idle the main looper with idleFor(Duration.ofMillis(100)), and then it calls server.start(). The comment says the point is to get the book's first layout before the feed answers. Any request the activity makes in that window hits a server that is not yet accepting, so the result depends on whether the request times out, gets refused, or is retried. That is not a stable basis for screenshots. The loop that follows already idles the looper up to 300 times until the last page's cache URL ends with PageHandler.MD5_REALLASTPAGE. That loop is enough to let the first layout and the feed loading play out in order.

I'll start the server right after the handlers are set, before the URL is built and the activity launched. I'll drop the fixed idle along with the now-unused java.time.Duration import. A test run should show the book reaching the real last page reliably within the loop bound.